The Board accessor that returns the binder owner's Member is named getInnerBinderKind, which hides what it returns. Meeting rows show "Hosted by" from it, and callers across chat, meet and settings code misread it. It should carry a name that says it returns the owner.

In MeetViewHolder the host line is built from meet.getInnerBinderKind().getName(). Board.getInnerBinderKind simply returns getBinder().getOwner(), so the value is correct, but the name suggests some kind or category rather than a person. The comments around its callers echo the confusion, speaking of an "inner binder kind" or "inner binder member" when the code means the owner. I'm renaming the method on Board to getOwner and leaving its body alone, so every caller returns exactly what it did before. I'm not adding a second alias, because two names for one value would keep the ambiguity alive.

Since this is a rename, every call site has to move in the same step or the build breaks. That covers MeetViewHolder, BinderOptionsFragment, CalendarMeetListFragment, ConversationPresenter2, TimelineFragment, ChatImpl, MeetManager, MeetRingControllerImpl, BinderSettingsFragment, ConversationSettingsPresenter, MeetRingActivity and ChatFragment. The stale comments that still say "inner binder kind" probably deserve a look later. Behaviour doesn't change, so the existing null checks on the returned Member stay as they are. A test should confirm that the "Hosted by" text still shows the binder owner's name.